The factory that hands out per-load data sources has a confusing contract. Its type is named as though it were about cancellation. Its callers and implementations also disagree on what its creation method is called: media periods, the box implementation and the HLS media-playlist loader each use a different name. I want one clearly named data-source factory contract that every caller and implementation agrees on, so the code reads honestly and type-checks consistently.

In PlaybackMediaSource, the field allocatorFactory and the constructor parameter are typed as Cancelable. createPeriod calls createChannel() on it to get a fresh TransferCallbacks for each period, then adds the transfer listener if one was set. MediaBox implements Cancelable but exposes createReader(), which builds a ConnectionReader from value, count and the DependencyDao payload. MediaPlaylistLoader casts the tracker's factory to Cancelable and calls create(). Those three names cannot all satisfy a single interface method. On top of that, the name Cancelable says nothing about producing byte sources. Separately, ValueSupplier2 declares its binding field as Cancelable even though its constructor receives a ConfigManager, so that field has the wrong type too.

I could keep Cancelable and add forwarding methods under each name, but that would preserve the misleading type name and a three-way API. Instead I will type these sites as ByteSourceFactory with a single createSource() returning TransferCallbacks. Then I will rename MediaBox's method, the playlist loader's call and the MediaBox constructor's doc comment to match, and retype ValueSupplier2.binding as ConfigManager. Any other implementors or users of Cancelable still need a look. Tests should pin down three things. First, createPeriod gets a new source per call, with the listener attached only when it is non-null. Second, MediaBox.createSource returns a ConnectionReader. Third, the playlist loader obtains its source from the factory.